After a comment posts, CommentFragment announces it through an unreadable call, l.c.a.c_2.c().k(...). That call should go through the project's standard EventBus API instead. Subscribers must still get the CommentPostedEvent, and the code should read clearly, matching the other screens being moved to EventBus.

Right now CommentFragment's post-success callback shows a toast, clears inputEditText, and then calls l.c.a.c_2.c().k(new CommentPostedEvent(momentId)). After that it calls fetchComments(true) to reload from page 1. The name c_2 tells a reader nothing. The other files moving in step use c_2.c().k(...) where EventBus.getDefault().post(...) goes and c_2.c().q(this) where EventBus.getDefault().unregister(this) goes. That makes c() the default instance and k() post. I replace the fully qualified call the same way as UserSearchFragment and EmailDialog: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I keep the order as it is, with the event posted before the reload starts. I am not adding a wrapper class, which would only bring back another indirect name.

This has to post to the same bus that subscribers register on. Screens that still register through the old call need a look to confirm they reach the same default instance. Otherwise CommentPostedEvent would stop arriving. A test should check that a registered subscriber receives exactly one CommentPostedEvent carrying the right momentId after a successful post.